MouseRecorder's default mode list is expressed in the old SampleMode values (FIRST, SECOND, THIRD, FOURTH). The recorder's defaults should be expressed in RankLevel values instead, in the order MEDIUM, LOW, NONE, HIGH, so callers receive rank levels directly.

Right now defaultModes(int guard) builds a fresh SampleMode array of FIRST, SECOND, THIRD, FOURTH on every call and returns it. The try block wraps any RuntimeException through ErrorWrapper.wrap with the "ct.ap()" tag. The guard parameter is unused here. The need is to switch the return type and contents to RankLevel, giving MEDIUM, LOW, NONE, HIGH. The order is deliberate and not alphabetical or by severity, so I keep exactly that sequence rather than, say, RankLevel.values(), which would probably give a different order and would tie the result to the enum's declaration order.

I keep building a new array on each call, as the comment promises, so callers can still change it freely. The exception wrapping stays as is. Every caller of defaultModes that expects SampleMode[] has to be updated to take RankLevel[], and that still needs checking across the project. A test should pin the returned order, the length of four, and that two calls return distinct arrays.